Our list screens go blank as soon as data arrives. When the list has items, the adapter base class hides every view, the content included, so users see an empty screen rather than their list. Only an empty list works, because it shows the error view. The class also keeps its views in a field typed as the screen navigator class, which screens extend, rather than a plain set of list views. Its hook names do not match the other list bases. A loaded list should show its content, and the base should line up with the sibling adapter bases.

At present, `AdListAdapter.onCreate` calls the abstract `createBinding()` and passes the result to `setupAdapter`. It then keeps that object in a public `binding` field typed as `Navigator`. Everything else reads the recycler, retry button, progress bar, content view and error view from that field. `Navigator` is the type a screen like `PreviewActivity` extends, so using it as a container for list views is confusing. It also forces every subclass to build one. `BaseAdapterFragment` is already moving to a small holder for the list views, built from a layout list holder, and I want this class to match it.

The visible bug is in `updateState`. When `adapter.getItemCount()` is 0 it calls `showError()`. Otherwise it calls `hideAll()`, which sets the progress bar, retry button, content view and error view to GONE. A successful load with items therefore hides the content. The comment even describes that behaviour, so it was written down but never questioned. The fix is to call `showContent()` in the non-empty branch. That shows `contentView`, hides the error view and progress bar, and leaves retry visible and clickable. `hideAll` stays as a public helper; nothing in this class should route the loaded state through it any more.

For the views, I build the holder in `onCreate` from `getLayoutListHolder()` and store it in a `listViews` field. `setupAdapter` then takes that type. I prefer this to keeping an abstract factory, because every subclass would write the same wrapping code. The base can build the holder itself once it can reach the layout list holder. Where `getLayoutListHolder()` is declared, and whether each subclass's layout provides it, still needs a look. It has to be ready by `onCreate`, because `setupAdapter` immediately wires the layout manager, adapter and retry click listener.

I also rename the hooks: `createViewHolder` becomes `onCreateViewHolder`, and `createLayoutManager` becomes `getLayoutManager`. `onRetry` calls `loadData()` in place of `loadAd()`. One edge case comes with the rename. The anonymous `ItemAdapter` also overrides `onCreateViewHolder(ViewGroup, int)`. Its call to the outer hook must stay qualified as `AdListAdapter.this.onCreateViewHolder`, or it would call itself forever. The holder must still get `bindLifecycle(lifecycleOwner)` as before. I also need to confirm that `loadData` exists on the base with the meaning `loadAd` had.

Every concrete subclass must change with this. Each needs to drop its `createBinding` override and rename the two abstract methods. Any code reading the public `binding` field, or calling `setupAdapter` with a `Navigator`, must switch to `listViews`. I will search the project for those call sites. Where the retry button may be clicked is unchanged: `showContent` makes it clickable, while `showError` shows it but keeps it unclickable. `showLoading` still posts a runnable that shows the progress bar and hides retry.

A test should pin down that after items are submitted and `updateState` runs, `contentView` is VISIBLE, `errorView` and the progress bar are GONE, and retry is visible and clickable. With an empty adapter, `errorView` must be VISIBLE and `contentView` GONE. Because these updates go through `post`, the test must drain the main looper before asserting. A second test should check that clicking retry in the content state shows loading and triggers `loadData`. A third should check that each holder the recycler creates comes from the subclass hook and is bound to the lifecycle owner.